The MV parsers, MV list screens and the MV category (mv_type) list use names for an MV's id, cover, play URL, singer, singer id, album title and album id that the MV model does not provide. They also expect an MV category type with an id and a title. None of these exist today, so that code cannot build against the MV model. The MV model should support all of them and keep each value in the field the rest of the app already reads.

Today the MV model only has its own fields, such as mvId, sdUrl, hdUrl, url, imageUrl, artist and duration, and accessors like setMvId. The parsers and lists expect getId/setId, a cover getter spelled getConver, setPlayUrl, getSinger, getSingerId, getAlbumTitle, setAlbumId and a category holder. I could rename the fields or rewrite every caller. Adding thin aliases over the existing fields touches less: the stored layout stays the same, and the Parcelable code and other readers probably keep working unchanged. The mapping is unusual: the cover goes in sdUrl, the play URL in hdUrl, the singer in url, the singer id in imageUrl, the album title in artist, and the album id in duration. I want a comment that records it. Callers use both the setConver and setCover spellings, so both write sdUrl. The album id only needs a setter. The category type becomes a small nested static class with public typeid and title fields.

The MV class now sits in com.melnolin.model, so the api, loader and fragment imports switch to it. Any remaining old imports still need a look. A test should check that setId matches getMvId, and that setPlayUrl and setSingerId read back through hdUrl and imageUrl. It should also check that aliased values survive a parcel round trip.